The order-status animation screen drives its Lottie view through one-letter methods such as a(), e(), f(), g(), h() and i(). It is unclear which one plays, pauses, resumes, cancels, checks whether it is running, or clears listeners, especially since a() does three different things depending on its argument. This makes the start, confirmation, text-reveal and teardown logic hard to review, and easy to break when the library changes. The screen should call the animation view through its readable, documented operations. Animation behaviour must stay exactly as it is today.

Today this activity sets up the Lottie view in onCreate. It turns on merge paths with a(true) and registers itself as an update listener with a(this). It sets an infinite repeat count and starts playback with g(). On destroy it nulls the presenter, then calls a() and h() before clearAnimation. The confirmation branch sets the repeat count to 0 and calls f(), or sets it to INFINITE and calls i(). shouldStartTextAnimation gates on e(), along with !isAnimationFinished and an animated fraction above 0.15f and at most 0.25f. startTextAnimation calls f() before showing the title. Nothing in these names says what they do, and the overloaded a() is the worst case.

I map each call to its named counterpart on LottieAnimationView. a(Boolean) becomes enableMergePathsForKitKatAndAbove, a(listener) becomes addAnimatorUpdateListener, and a() becomes cancelAnimation. g becomes playAnimation, f becomes pauseAnimation, i becomes resumeAnimation, h becomes removeAllUpdateListeners, and e becomes isAnimating. I keep every call site, argument and ordering as it is. In onDestroy the presenter is still released first, then cancel, then listener removal, then clearAnimation. The fraction window and the repeat-count changes are untouched. I am not adding a wrapper around the view. A wrapper would hide the same ambiguity behind another layer. The named library methods are what a reader expects.

The risk is picking the wrong overload for a(), since a wrong mapping compiles but changes behaviour. I resolve each one by its argument: Boolean, listener, or none. I also need to confirm that the Lottie dependency the project builds against exposes these named methods. That probably needs a look at the build setup. The same substitutions apply to IntermediateAnimationActivity and to the fulfillment selection adapter's startAnimation, which calls g(). Other screens using these short names should get the same treatment so the codebase is consistent.

A test should pin down the following on a spied or mocked view. onCreate calls the merge-path, add-listener and play methods, and sets an infinite repeat count. The confirmed path sets the repeat count to 0 and pauses. The unconfirmed path sets it to INFINITE and resumes. onDestroy cancels and removes listeners. shouldStartTextAnimation returns true only while the view is animating, the flow has not finished, and the fraction is in (0.15, 0.25].